The lite PIN screen code no longer builds against the shared components it uses. The indicator setup and update code configure the indicator view in a form the view does not accept. The log-out confirmation dialog uses state and callback names that the common two-button dialog does not have. Its comment also describes the buttons the wrong way round. I want the lite screen to compile and behave as before: the same indicator colours and statuses, and the log-out dialog logging out on yes and keeping the PIN screen on no.

Today `createIndicatorView` assigns `inactiveColor`, `successColor` and `borderInactiveColor` as Kotlin properties, and `updateIndicator` assigns `view.activeStatus` in three places. The indicator view probably exposes these only as setter methods, with no matching getters, so Kotlin property syntax does not resolve. I need to check that. I'll call `setInactiveColor`, `setSuccessColor`, `setBorderInactiveColor` and `setActiveStatus` directly, the same way the code already calls `setCount` and `setProgress`. The logic around them stays as it is: the error status is set only when the entered pin is empty and the animation flag is on. Every error still launches a 400 ms reset to success. The attempt-limit case still forces progress to 0.

The dialog in `LitePinContent` passes `buttonColors = AppTheme.colors.dialogButton` and `onToggle`/`onConfirm`. The other PIN screen already builds `TwoButtonDialogState` with `buttonsColor` and is now moving to pass `onYes`/`onNo` to `TwoButtonDialog`, so I'll match it. I'll use `AppTheme.colors.buttons` for the colour, though I should confirm that value is the one the dialog expects. The current wiring sends the log-out action through `onToggle` and skip through `onConfirm`, but the comment says the reverse. Under the new names, `onYes` calls `onLogOut` and `onNo` calls `onSkip`, and I'll reword the comment to say that.

Callers elsewhere are changing at the same time. They rename the app bar, pass `indicatorColor` by that name, and call `updateIndicator` with the view as an explicit first argument. So the signatures here should keep `indicatorColor` as the parameter name, and `updateIndicator` should stay a plain function that takes the view. A test should check that the module builds. It should also check that confirming the log-out dialog calls `onLogOut` and declining calls `onSkip`. Finally, it should check that unfilled dots show only the indicator-coloured border.